Tapping an offer's action button in the offer detail screen should open the linked restaurant, market ranking or coupon offers screen inside the main content area. Right now these screens are added to a different container than the rest of the main screens, so navigation from offer details lands in the wrong place. All of these entry points should use the app's main content container.

In OfferDetailFragment, every navigation branch calls mainActivity.addFragment with R.id.fragment_container. That covers button2 opening RestaurantFragment, the market-or-restaurant branch chosen by App.market (MarketRankingsFragment or RestaurantFragment), and the "COUPON" branch opening OffersFragment with the coupon code. Each branch then sets MainActivity.currentFragment. Other screens that open the same destinations, such as the slider adapter's "BRANCH", "RESTAURANT" and coupon handling, are being moved to R.id.content_frame. So the main activity's content host is content_frame, and fragments added to any other id end up outside the area the rest of navigation manages.

The smallest fix is to swap the container id in each addFragment call and keep the tags ("RestaurantFragment", "MarketFragment", "offersFragment") and the currentFragment assignment as they are. Existing findFragmentByTag lookups and back handling should keep working. I could also wrap this in a helper on MainActivity, but for now I'll stay consistent with how the other call sites pass the id directly. The `else` branch and the rest of the file still need checking for any leftover fragment_container use, and I should confirm whether that id still exists in the layout at all. A test should open each offer type and assert that the new fragment is attached under content_frame with the expected tag, in both App.market states.